The goods model's accessors don't match the server's JSON fields. `isSelf` is read into `level`, `presales` into `status2`, `itemType` into `status`, and `state` into `reviewCount`. That makes adapter and detail-screen code misleading to read and easy to get wrong. The accessors should be named after the fields they actually hold.

Today the list adapter picks the image path by checking `getLevel()==0`. If it is 0, the first product entry is used as stored; otherwise it builds a thumbnail path using `AppConfig.thumbnailWidth`. It adds the presale label when `getStatus2()==1`. The parser fills `level` from the JSON `isSelf` value and `status2` from `presales`, so these names only hide what is really being tested. The root cause is the model's field naming, so the right fix is to rename the accessors to `getIsSelf`, `getPresales`, `getItemType` and `getState`. Updating only the comments would leave the mismatch in place.

Behaviour must not change: the same numeric comparisons (0, 1, 2) stay, with only the getters renamed. The model class, the parser, the detail activity and the sub-goods adapter all change together. Any other callers of the old getters or setters still need a look so the build compiles. A test should parse sample JSON and assert each field reaches its renamed getter.